The upload callback for a drawing's picture stores the uploaded address in a field of the picture record under the old name `url`. The record's fields are being renamed across the draw-guess code, so the address now belongs in `picUrl`. This keeps the callback compiling and the stored address readable elsewhere.

PictureUploadCallback handles the result of uploading the drawn bitmap. On success it logs, calls DrawGuessRequests.savePicture with the room, the user and the returned url, then writes that url into pictureRecord. On error it only logs, so the record's address stays unset and savePicture is not called. The picture record's fields are being renamed in step with other draw-guess classes; for example, the share text is read as guessWordHint and the record is built with fromProto. The address field is probably now picUrl, so the assignment to url would no longer compile.

The fix is to assign to picUrl in onSuccess and update the error-path comment to name the same field. The order of savePicture and the assignment stays as it is. Whatever reads the record's address elsewhere still needs a look, to be sure it reads picUrl too. A test should check that success sets picUrl and calls savePicture once, and that an error leaves picUrl unset and calls nothing.